Java callers of HomeFragment have to go through generated getters and setters for `cachedLocation`, `defaultLimit` and `visibleSlots`, while the neighbouring fields are already plain Java fields. These three should be reachable from Java as direct fields too, so Java code reads them the same way as the rest of the class.

In HomeFragment, `map`, `loading` and `disposables` already carry `@JvmField`. `cachedLocation` and `defaultLimit` are ordinary Kotlin `var`s, and `visibleSlots` is a `val`, so Java only sees them through `getCachedLocation()`, `setDefaultLimit()`, `getVisibleSlots()` and so on. I want Java to see all of them as fields. Adding `@JvmField` is the smallest way to do that. It fits because each is a simple, non-private property with no custom accessor, no `lateinit`, and no override. Other fragments are being adjusted the same way, such as HomeSearchFilterDialogFragment and InformationListFragment.

`visibleSlots` is initialised to the constant 2. `const val` would also inline it, but that is only allowed at top level or in objects or companions and is not valid on an instance member, so `@JvmField val` is right. I am leaving `selectedShareMarker` and `markerZIndex` alone for now. The risk is Java code that still calls the old accessors; it will stop compiling and must be switched to field access, which probably needs a look across the Java sources. Kotlin callers are unaffected. A build that compiles the Java callers is the real check.